The OkHttpClient provider for the service-protection network stack implements an unclear interface and exposes only a static method. The Dagger graph can't use it as a real provider the way it uses the other network providers. The provider should be a proper Dagger factory for `OkHttpClient`. It should take its eight collaborators as injectable providers and supply the client on request. The client must still be built entirely by the shared `ServiceProtectionNetwork` instance, with the same not-null guarantee on the result. This keeps the network DI layer consistent and lets it be wired normally.

Right now `OkHttpClientProvider` declares that it implements `sj.d_2`, an interface whose purpose is unclear. Its only member is the static `provideOkHttpClient`. That method forwards the header, endpoint, timeout, telemetry and cache-control interceptors, the token authenticator, the cache and the event handler to `ServiceProtectionNetwork.INSTANCE.createOkHttpClient`. It then passes the result through `sj.c_2.c`, which is probably a null check. There is no constructor and no instance method, so nothing can ask this object for a client. The graph cannot hold it as a provider for `OkHttpClient`; only direct static calls work.

I'll make the class a `dagger.internal.Factory<OkHttpClient>`. It takes eight `javax.inject.Provider` fields, one per collaborator. The constructor takes them in the same order as the static method's parameters, and `get()` resolves each one and delegates to `provideOkHttpClient`. I'm keeping the static method instead of folding the logic into `get()`, because other code may call it directly. It is also the one place that states the provider adds no configuration of its own. The unclear null-check helper becomes `Preconditions.checkNotNullFromProvides`, so a null from `createOkHttpClient` fails with Dagger's standard message.

The risky part is argument order. Eight parameters of distinct types make a swap a compile error rather than a silent bug, but the constructor order still has to match whatever wiring builds this factory. `get()` calls every provider and builds a new client on each call. Any scoping has to come from the component, not from this class. `RetrofitFactory` and the cached and no-cache client providers need the same conversion so the layer uses one convention. Anything that still refers to `sj.d_2`, or constructs these classes without arguments, still needs a look and will probably need updating.

A test should check three things:
- **Argument order:** `get()` passes each provider's value, in order, to `createOkHttpClient` and returns its result unchanged.
- **Null result:** a null from `createOkHttpClient` throws a `NullPointerException` instead of being returned.
- **Repeated calls:** two calls to `get()` query the providers twice.

Stubbing the shared `ServiceProtectionNetwork.INSTANCE` may be awkward, so the test may need to assert on the built client's interceptors and cache instead.